Saving the rows of the imported table back to the bibtex table breaks when a value contains a double quote. The UPDATE statement comes out malformed, and the row is not saved or is saved wrong. Any text in a field, including quotes, should be stored exactly as entered, and the row with the matching bibkey should be updated.

Right now saveData builds each UPDATE by pasting raw values between double quotes. It sets names[0] from keyvals[0], adds every non-empty field from index 4 up to 9, and matches rows with WHERE bibkey against keyvals[1]. Nothing is escaped, so a quote inside a title or a bibkey ends the literal early. The editor panels call quoteString for this, but hand-escaping is fragile, and double-quoted literals depend on the SQL dialect. I'd rather bind the values as parameters. BibIdb gets an execute(sql, values) overload that prepares the statement and calls setString for each ? in order, with null stored as NULL. The editor panels and IPanel move to the same call.

Here I collect the values in an ArrayList in the same order as the ? marks. The first is keyvals[0], then each field that survives the null/empty skip, and keyvals[1] last for the WHERE. Empty fields are still skipped, as they are today, so the count of marks and values stays equal. Column names still come from getFieldNames and are concatenated as before. A test should save rows whose title and bibkey contain double quotes, commas and backslashes, then read them back unchanged from the row with the matching bibkey.